The ad wrapper and its tests build against short-form ad classes (adsdk, interstitial and rewarded packages) instead of the real Google Mobile Ads SDK that is already used for initialization. Move both onto the actual SDK types, so the wrapper compiles and runs against the library the app ships.

Today AdManager mixes two worlds. MobileAds, InitializationStatus and OnInitializationCompleteListener already come from com.google.android.gms.ads, but the banner, listeners, errors, request configuration and the interstitial and rewarded ads use classes like AdBannerView, LoadError, RequestConfig and FullScreenCallback from packages such as adsdk. Those names and their methods differ from the SDK's, so the wrapper cannot work against the real library. The fix is to map each one to its SDK counterpart, for example AdView, LoadAdError, RequestConfiguration with setMaxAdContentRating, FullScreenContentCallback, InterstitialAdLoadCallback and RewardedAdLoadCallback. Writing a separate adapter layer would only keep the mismatch alive.

The test moves with it. It imports AdError and InterstitialAd from the SDK, and it drives the cached-interstitial failure through onAdFailedToShowFullScreenContent instead of onAdFailedToShow. It should still check that the interstitial is reported as unloaded right after the failure, and loaded again once the main looper idles.